The view-binding classes for our dialogs, fragments and activities call the binder runtime through unclear short names such as c_2.c, c_2.b, c_2.a and a listener class b. These names say nothing about what each call does, which makes the bindings hard to read and review. Each binding should call ButterKnife's documented internal helpers, with no change in which views are bound or how they behave.

In the first-purchase promotion dialog binding, the constructor fills llFirst, tvFirstPrice, tvFirstDesc and ivClose. Each one comes from c_2.c(source, id, description, type). The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a required lookup with a cast, where the field description is used in any error message. So I can switch the import to butterknife.internal.Utils and call findRequiredViewAsType directly. The ids, description strings, target classes and the comment about llFirst being the onNext tap target all stay the same. I'm doing this as a rename and not by adding a local wrapper class, because a wrapper would just move the unclear names somewhere else.

The same mapping applies to the sibling bindings. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and the listener b becomes DebouncingOnClickListener with its doClick override. These appear in the coupon dialog and the inquiries list activity and fragment, the order comment activity, and probably other bindings too. Those all need the same treatment, because a leftover c_2 import would fail to compile once the old names go away. There are no click listeners in this dialog, so only Utils is needed here. A check should confirm that each binding still resolves its fields to the same view types, and that a missing required id still throws with the matching "field '...'" description.